Importing a share code has no loading indicator of its own on the base activity. While the import's work runs, the user should see a loading dialog. That dialog should be created once per activity and reused, so repeated imports do not stack up dialog instances.

BaseActivity already keeps the share-code dialogs as lazily held fields: incorrectCodeDialog, useCodeDialog, and codeProgressDialog for the download progress. There is nothing to show while the import is loading. I'll add a LoadingDialog field next to them and expose it through a static accessor that takes the activity and creates the dialog on first use. That follows the once-per-activity pattern the progress dialog's comment describes, and it lets callers outside the class get at it.

Creating the dialog lazily avoids building it for activities that never import a code. Making it per activity avoids tying it to a stale context. I still need to check where the share-code import flow shows and dismisses the dialog, and that it guards against a finishing or destroyed activity before dismissing. A test should pin down that two calls on the same activity return the same instance and that different activities get separate dialogs.